The button-capture state in ButtonHelper uses opaque flow types whose meaning is unclear: `j5.c0_2`, created through `j5.t_2.b` and written with `h(null, …)`. Readers cannot easily tell what the state is or how it changes. Capture state should be held and updated through the standard coroutine state-flow API, so the code is readable and behaves the same as before.

Today ButtonHelper holds `state` and `exposedState` as one shared instance of `j5.c0_2`, built by `j5.t_2.b(InitialButtonState.INSTANCE)`. `captureKey` publishes a `Heard` by calling `h(null, heard)`. The names tell a reader nothing, even though the object is plainly a mutable state flow. So I am typing both fields as `MutableStateFlow`, creating the flow with `StateFlowKt.MutableStateFlow`, and writing through `setValue`. `h(null, x)` looks like an unconditional set, but the equivalence still needs a check: whether `h` compares against an expected value when passed null. I keep the initial value, keep both fields pointing at the same instance, and leave the `getClass()` null check in place.

Changing the field type breaks every caller that reads `ButtonHelper.state` and calls `h`. DefaultResetAction, ActionLambda, DefaultValueSupplier, ScreenActions and RemapService's `onKeyEvent` all need updating, and the Kotlin Dispatcher should use `value =`. RemapService's `serviceEnabled` and SettingsStore's flow and mutex should move to the same types for consistency. A test should pin down that `captureKey` leaves a `Heard` carrying the right `ButtonKey` in `state.value`, using the key code when it is non-zero and the scan code otherwise. It should also check that `exposedState` sees the same value.